On the tennis summary filters screen, the season and surface rows show only the filter that was current when the view was created. If the filter changes while the screen is open, the rows keep the old season and surface. The season chooser may already mark the new choice, so the screen contradicts itself. The rows should always show the filter currently in effect, and the season chooser should mark that same season.

Right now `TennisSummaryFragment.onViewCreated` reads `viewModel.filterState.getValue()` once, casts it to `TennisSummaryFilterModel`, and sets `tvSeasonValue` and `tvSurfaceTypeValue` from it through `MapperContext.seasonTitle` and `PrizeTextFormatter.surfaceTitle`. Nothing re-renders after that. A later `updateState` on the filter state therefore never reaches the views, and they go stale.

The fix is to collect `viewModel.filterState.state` instead of taking a snapshot. I will use `FlowKt.onEach` plus `launchIn` on the view lifecycle owner's `lifecycleScope`. Scoping it to the view lifecycle, and not to the fragment's own lifecycle, stops the collector from writing into a binding that has been torn down after `onDestroyView`. The first emission also covers the initial render, so the one-shot code can go entirely. I'm assuming `state` is a StateFlow-like stream that replays its current value. That still needs a check, or the initial render could vanish.

The Robolectric test starts with the repository on 2024/GRASS and attaches the fragment. It then calls `updateState` to 2023/HARD and idles the main looper, because collection is asynchronous. It asserts both rows show the new values. It also clicks the season row and checks that the `FilterListState` items mark "2023" as selected and "2024" as not, so the chooser and the rows agree.